The shopping cart screen has three bugs. When a recycled item view shows a product with no service tags, it keeps the tags of the product shown there before. When a product's checkbox is toggled, the store header's "all checked" box sometimes does not redraw, because the header's position is looked up in a list that can differ from what the screen actually displays. Toggling a store header only reaches its products up to the next store header. So when a store's items are not contiguous, some of them stay unselected. Cart selection and labels should always match the data.

In the item binding, `sLabelTag.setLabels` is called only when `goodsModel.product.service` is non-empty. Because views are recycled, a product with no services keeps whatever labels the view last held. The fix is an else branch that sets an empty list, so every bind fully defines the label state. Hiding the view would also work, but clearing it keeps the layout handling as it is.

When a product is toggled, the store header's position is found with `cartItems.indexOfFirst`, but the notify goes to `this.adapter`. If `cartItems` and `adapter.models` drift apart, for example after deletions or a reload, the index points at the wrong row or is -1. I'll search `adapter.models` instead, since that is the list the adapter notifies against. I'll fall back to -1 when models is null so the existing skip-on-miss check still holds.

For the header toggle, the loop from `modelPosition + 1` breaks at the first `ShopBrandData`. That assumes a store's goods sit directly under its header. If they don't, later goods of the same store are missed. Changing `break` to `continue` scans to the end of the list, and the existing filter for the current store's products still limits what gets changed. The cost is a full scan, which is fine for cart sizes. The loop still indexes `cartItems` with `modelPosition`, an adapter position, so whether those two lists line up still needs a look. A test should cover binding an empty-service product after a tagged one, and toggling a header whose goods come after another store's header.